The single-article lookup still builds its result as the old `article.StateRecord` type. Callers of the DAO expect the conversation model in the `app.article` package. The query should return that model so the data layer uses one consistent set of types across queries.

Right now `SingleArticleQuery` opens a cursor on the Room query. If `moveToFirst` succeeds, it reads twelve values: a string, the audience, four dates, an int, a string, a value and three flags taken from integer columns. It passes them into a `StateRecord` from the `article` package. When there is no row, the record stays null. Other query classes are moving from the old `article` types to `app.article` ones, such as `Profile` to `ContactProfile`. This one should do the same and switch to `app.article.Conversation2`.

The constructor takes the same twelve arguments in the same order. So I only change the import, the local variable type and the `new` expression. The column reads, the no-row null result and the finally blocks that close the cursor and call `l()` stay as they are. I still need to check that whatever consumes this `Callable` expects `Conversation2`. A test should check that one row maps field by field, including the three booleans, and that an empty cursor yields null.